Several screens and list view holders still cast every findViewById result explicitly, for example in TeacherSelectActivity's call-phone dialog. These casts are noise now that findViewById is generic, and they trigger redundant-cast lint warnings. Clean them up so the code reads simply and builds without those warnings.

Today callPhone in TeacherSelectActivity inflates dialog_call_phone and casts each looked-up view to Button or TextView before wiring up the sure/cancle buttons and the two text labels. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment, so the casts are redundant and only add clutter and lint warnings. The same pattern repeats in ReportDetialActivity's similar callPhone and in the various ViewHolderBase subclasses, so I handle them together and keep the style consistent.

Removing the casts does not change behaviour: a wrong view type would still fail, just through the generic return rather than an explicit cast. Related leftovers, such as a redundant toString on a String or a needless float parse of a screen width, are worth cleaning up the same way. I should check that the compile SDK really supports generic findViewById. A build, plus opening the call dialog once, should be enough to confirm nothing regressed.